When a user opens a topic cluster they have muted in topical explore, the feed shows only the grid of posts. Nothing says the topic is muted, and there is no way to undo the mute from that screen. The feed of a muted topic should open with a banner that reads "You muted <topic>." and carries an Unmute link. The link should ask for confirmation and then unmute the topic, so the cluster list counts it as active again.

Today FeedAdapter builds its sections in refreshItems. It clears the items, chunks `items` into rows of `columns.columnCount` cells bound by gridBinder, and after those rows adds the advance-to-next row. The constructor registers only gridBinder and advanceBinder through init. The cluster's `muted` flag is never consulted, so a muted topic's feed looks the same as any other. The fix is a new section binder, MutedTopicBannerBinder, built with the context and `parent`. `parent` is presumably the ExploreTopicalFragment that owns the dialog, because MutedBannerSpanListener calls `fragment.showMutedBanner(cluster)` on it.

I'm adding the banner as a first row in the same sectioned list rather than as a separate header view outside the adapter. That keeps it inside the existing clear-and-rebuild cycle, so each refresh picks up the current mute state. It also needs a null check on topicCluster, because refreshItems can probably run before a cluster is attached. The banner binder has to be registered in init before the grid binder. I'm assuming view types follow registration order, but that still needs a look in SectionedAdapter. The grid row indices (`start / columns`) are passed explicitly and don't shift when the banner is present. Any code that maps adapter positions to grid rows may still need checking.

The test should open a muted cluster ("Food" at index 3) and read position 0 of the list. It should assert that the banner text starts with "You muted Food.", fire its ClickableSpan, and press "Unmute" in the latest dialog. Then it should assert that the cluster is no longer muted and that the active count is 4.